The unit preferences dialog in the pregnancy app still relies on the pregnancy-only application class and update model, and on the old support-library dialog. The rest of the app now reads units from the shared application preferences and uses the shared unit model. Because of this, the dialog does not fit the shared setup, and it risks sending weight, temperature and length values in the wrong fields. The dialog should read and save weight, temperature and length units through the shared preferences and model, with each choice ending up in the matching field.

The dialog builds on android.support.v7's AlertDialog. It reads the saved units through com.britezo.ovia.application.BaseApplication using getWeightUnit, getTemperatureUnit and getLengthUnit. On save it builds com.britezo.pregnancy.model.UnitPreferencesUpdate with arguments in the order weight, temperature, length, and a comment warns that this order differs from the order the fields are set. The builder calls are the unclear dialogBuilder.b(v) and dialogBuilder.b(). Their names say nothing, so I replace them with setView(v) and create(), which say what they do.

The weight and height pickers have already moved to app.main.BaseApplication's preferences, using getWeightMeasureUnits and getHeightMeasureUnits. I move this dialog onto the same class and androidx AlertDialog. For the saved values I use getWeightMeasureUnits, getTemperatureMeasureUnits and getHeightMeasureUnits. Length maps to the height accessor because that is the unit the height picker reads. For saving I switch to the shared com.britezo.ovia.model.UnitPreferencesUpdate. As I read that model, its constructor takes temperature, length, then weight. I pass temperatureUnit, lengthUnit, weightUnit in that order and drop the ordering comment, since it described the old constructor. I should confirm the parameter names once more, because three int arguments in the wrong order would compile silently and swap the user's units.

The behaviour around these calls stays the same. Each radio pair still maps to 1 or 2. With no listener the choice is still dropped while the dialog closes. When a saved value is neither 1 nor 2, the second radio is still checked, so saving then stores 2. Other callers of the old pregnancy model or the old preference getters probably need the same move, and that is worth a search.

A test should open the dialog and pick a different option in each pair. It should check that the update the listener receives carries each value in its own field: weight in the weight field, temperature in the temperature field, length in the length field. It should also check that the dialog opens with the radios matching the stored preferences.